The shared delayed-run helper on our base fragment is called `postDelayed2`. The trailing "2" is unclear and suggests a second or variant API, so readers hesitate and look for a "first" version that does not exist. Every fragment that defers work, such as refreshes, dialogs, permission re-checks and navigation, calls it by that confusing name. Rename it to the plain `postDelayed` so call sites read naturally. Delays and behaviour must stay exactly as they are.

Today `BaseFragment.postDelayed2(long millis, Runnable runnable)` lazily creates `mHandler` on the calling thread's Looper and posts the runnable after the delay. Subclasses call it from both Java and Kotlin. In this fragment that means the 2000 ms game-id lookup on the `gamesFragment` reference, the `timeDelay` push-permission check on `HomeActivity`, the 1000 ms `runCallback` after the timer cancels itself in `onTick`, and the 150 ms bitmap cleanup after opening express pick gift. The name is the only problem. The suffix says nothing about how this helper differs from anything else, so I'm renaming it in place and not adding an alias. Keeping a deprecated `postDelayed2` that forwards to the new name would leave two spellings in circulation for no gain.

A rename has to reach every caller, or the build breaks. That means Java call sites, Kotlin trailing-lambda calls, and Kotlin labelled returns like `return@postDelayed2` in the splash fragment, which must become `return@postDelayed`. It also means comments that mention the old name, as in the help-history fragment. I'll still need to search the project for anything that uses the old name reflectively or through a differently typed fragment reference. I also need to check that no subclass already declares its own `postDelayed(long, Runnable)`, because that would now silently override the base method. No behaviour changes, so the compiler is the main check. A quick test could confirm that a posted runnable still fires after its delay on the main Looper.